Downloading a single post's media reports success to the screen even when saving the file to disk fails. When the network request itself fails, nothing is reported at all, so the user sees no feedback. The view should be told about a failure in both cases, a failed write and a failed request. That way users know the download did not work instead of believing it did or waiting forever.

Right now onResponse, when the response is successful, starts an AsyncTask that calls writeResponseBodyToDisk in doInBackground. It logs the boolean result and then throws it away by returning null. onPostExecute then always calls onPostSuccessfullyDownloaded on downloadSinglePostMediaView, so a failed write still looks like success. Separately, onFailure has an empty body, so a transport error (no connection, timeout) is silently dropped and the view never hears back.

The simplest fix is to carry the write result through the task itself. I'll change the AsyncTask's result type from Void to Boolean and return writtenToDisk. In onPostExecute I branch on it: success calls onPostSuccessfullyDownloaded(postId, url), failure calls onPostFailedDownloading. That keeps view callbacks on the main thread and avoids posting from the background. In onFailure I'll log the throwable and call onPostFailedDownloading too, adding the same null check on the view that onPostExecute uses because it may have been detached. The message is a generic "error occurred"; the non-successful-response branch probably already reports failures somehow, so that branch needs a look for consistency. A test should check three things: a write that returns false reaches onPostFailedDownloading and not the success callback, a transport failure reaches onPostFailedDownloading, and a detached (null) view causes no crash.